The report-import step, and the many similar coroutine bodies, set their observable state through a method called only `j`, which hides what the call does. The state updates should read as plain value-setting, so the code is easier to follow and review, with behaviour unchanged.

Right now the `ProductsReportImport` body calls `j(Boolean.FALSE)` on `mutableExporting`. It then calls `j` on `mutableContent` (typed `G_2`) with a `ReportGenerateSuccessEvent` built from the fixed `uri` and the `reportFormat` read at run time. The name `j` is unclear. I read it as the holder's direct value setter, but I still need to check that on the `G_2` holder type. If it were a posting variant, renaming it to a synchronous `setValue` would change ordering and threading. The comment also relies on the exporting flag being cleared before the result event reaches `mutableContent`.

I am renaming the call, not wrapping it in a helper, so every call site reads the same way. The same rename has to reach every other caller: the other report exporters and the loading, saving and error flags. Otherwise the project won't build. A test should check that `mutableExporting` is false when the success event is observed, and that the event carries the given `uri` and whatever `reportFormat` holds when the body runs.